When a user leaves a screen while its network request is still running, the late Volley response or error callback still runs against the detached fragment. It calls getActivity() for toasts and works with UI, which can crash the app. Late callbacks should close the loading dialog and do nothing else.

In this fragment there are two Volley requests, one returning a JSONObject and one returning a String. Their listeners parse the body, touch the UI, and in the JSONObject error path show a Toast through getActivity(). Each path then dismisses alertDialog. Nothing checks whether the fragment is still attached. Once it is detached, getActivity() probably returns null, so the Toast call and any view or context work can throw. The same pattern runs through the other dashboard, library and notification fragments, so they all need the same treatment.

The simplest fix is an isAdded() check at the top of every onResponse and onErrorResponse. If the fragment is gone, the callback dismisses alertDialog so a dialog is not left behind, then returns early. Cancelling requests by tag in onStop is a cleaner lifecycle approach, but it needs a shared request tag and queue access in each fragment. A test should detach the fragment before a response or error arrives, then check that there is no crash, no Toast, and that the dialog is dismissed.